The response handler for the Samsung blood glucose meter switches on bare command numbers (2, 3, 4, 6), so it is hard to tell which reply a branch handles: time sync, state, record count or record clearing. Readers must work out each number's meaning from the dialog text. Please give these command codes readable names without changing how any reply is handled.

The handler reads a command code and a result byte from the meter's reply and switches on the code. The branch for 2 sets or clears bit 2 of statusFlags depending on whether result is 0x55 and shows "同步时间失败" on failure. The branch for 3 does the same with bit 4 and prompts for a test strip. The branch for 4 reads a big-endian record count from bytes 5 and 6. The branch for 6 uses bit 8 and then calls requestRecordCount. Only the dialog strings hint at what each number means, so mistakes are easy when someone adds or reorders commands.

I want named constants, presumably the same ones used when building outgoing requests, so a request and its reply refer to the same identifier. I prefer compile-time int constants over an enum, because the code arrives as a raw byte value and a switch on int constants keeps the branch bodies as they are. Each constant must equal the literal it replaces (SYNC_TIME = 2, GET_STATE = 3, GET_RECORD_COUNT = 4, CLEAR_RECORD = 6), or replies go to the wrong branch. The constants must also be final and initialised with constant expressions to be valid case labels. I still need to check whether the other labels in this switch, and any command-sending code, use the same literals. A test should check that each code still triggers the same flag update and dialog as before.